A category's brand and merchant logo entries use their own category-only type. The discover categories screen, its click handling and every brand-click listener then need code just for that type. Categories should carry the same shared brand-or-merchant entries used elsewhere, so logos, taps and tracking treat them alike.

Right now `Category` keeps a `@Transient` list of `CategoryBrandMerchant`, starting as an empty `ArrayList`, and exposes it through `getCategoryBrandMerchantList` and `setCategoryBrandMerchantList`. `DiscoverCategoryRVAdapter` walks that list to build logo views. It stamps an impression key on each entry and builds impression and action tracks from it. `CategoryBrandClickListener` then passes the entry to `onBrandClick`. So the element type spreads into the adapter, the listener and every implementer, such as `PostSelectionPhotoActivity`.

I'll change only the element type to `BrandUnionMerchant` and keep the field and accessor names. Renaming them would touch more callers for no gain. The empty default stays, so the adapter's `size()` call won't hit a null unless someone calls the setter with null. I still need to confirm that `BrandUnionMerchant` has `setImpressionKey` and the fields the track builders read. Because `Category` is `Serializable`, the new type probably should be too. Every `onBrandClick` implementer has to switch its signature. A test should check that a new category returns an empty list and that entries set through the setter come back from the getter unchanged.